The objectbase core has gathered small duplications and dead flexibility that make it harder to read. The roots-map oid is a bare 13 with only a comment pointing to the oid controller. modifyStatistics repeats its own locking instead of sharing the path the other statistics updates use. The write-through helper takes a wait flag that every caller sets to true. Close copies the channel list by hand, and the operation executor has two near-identical entry points for starting a transaction. I want this tidied with no change in behaviour, so that each of these concerns has one place to look.

In AbstractObjectbase, ROOTS_OID is the literal 13. The comment explains that it is a gap between the base singletons, but nothing ties the number to the controller that hands out reserved oids. I will name that reserved slot as a constant on OIDController and reference it here. Then a change in the reserved layout shows up at both the place the oid is defined and the place it is used. modifyStatistics synchronizes on statistics and calls the modifier inline. An updateStatistics helper probably already does the same thing. I still need to confirm that it locks on the same monitor, so that concurrent callers of both paths still exclude each other. Once that holds, modifyStatistics can simply delegate.

writeThroughAll(boolean wait) has one caller in view, the renaming path, and it passes true. If no other caller uses false, the flag is noise and the loop can wait unconditionally until revisionStackSize() reaches zero, polling wait(100) as it does now. The javadoc should stop saying "if asked to". The renaming path's constraint stays as it is: the change logs are keyed by oid, so everything pending must be written through before oids change.

createLoadContext currently seeds the context with the larger of oidController.value() and OIDController.MAX_RESERVED. Dropping the clamp is only correct if the controller never reports a value below the reserved range, for example because it starts at or above MAX_RESERVED. I need to check that in OIDController before simplifying. Otherwise a fresh, empty database could hand out an oid that collides with a singleton, and ROOTS_OID in particular.

In close, channels are copied into a WList before closeAll(true) runs, and then the copy is iterated for consistency checks. Iterating listChannels() directly as an ObjectIterable is equivalent only if it returns a snapshot that outlives closeAll. If it is a live view over the registry, the loop would see nothing after closing and would silently skip the checks. I need to verify that before relying on it. The import list changes to match.

Alongside this, OperationExecutor has a public start(Void context) that only forwards to a private generic begin. I will fold them into one public generic start, so callers that begin a managed transaction and the internal run path share a single method and its checks. Every other call site of the old start must still compile against the generic signature. Tests should pin down several things. Renaming must still block until the revision stack drains. Statistics updates from both entry points must not interleave. A freshly created database must assign its first user oid outside the reserved range. Close with consistency checks enabled must still visit every channel that was open.